The home activity list crashes when an activity's distance value is not an integer string. For example, an empty, missing or decimal value from the server throws during binding and takes down the screen. A bad distance should not break the list. That item should show a blank distance, and every other field should render as usual.

In HomeHdAdapter, the row binding calls Integer.parseInt on item.getDistance() to decide between a metre and a kilometre label. Under 1000 it prints the raw value with "m". Otherwise it formats the value divided by 1000.0 to one decimal with "km". Any value that parseInt rejects throws a NumberFormatException straight out of the adapter, and the comment even admits this. A null value would also fail there, since parseInt throws NumberFormatException for null. I could pre-check with a regex or a TextUtils emptiness test, but that still misses values like overflow. I'll keep the existing branch logic and catch NumberFormatException instead, falling back to an empty string, and update the comment to say so.

peopleNum and the rest of the binding don't depend on this path, so they continue as before. A test should check that 850 gives "850m", 1234 gives "1.2km", and exactly 1000 gives "1.0km". It should also check that "", "12.5", "abc" and null each yield "" without throwing.